The main screen's code has confusing local names. Every game button's click handler calls its launch Intent `oyun1`, even when the button opens the second through sixth games. The interstitial ad request is called `adRequest2`, although it is the only ad request in that block. Anyone reading or extending the menu has to check carefully which handler opens which activity. I want these names to match the button or purpose they belong to, so the menu code reads cleanly. Behaviour must stay exactly the same: the same activities launch, the same ad unit loads, and the activity still finishes after each launch.

In `onCreate` of `MainActivity`, an `AdRequest` is built into a variable named `adRequest2` and passed straight to `InterstitialAd.load`, along with the ad unit string and an `InterstitialAdLoadCallback`. Below that, the buttons `oyun2` through `oyun6` each get an anonymous `View.OnClickListener`. Each `onClick` creates an Intent from `MainActivity.this` to one activity: `y_renk_karmasasi`, `y_pespese`, `y_esinibul`, `y_bakis_acisi` or `y_kosullu_ifadeler`. It then calls `startActivity` and `finish()`. In all five handlers the Intent is named `oyun1`. That looks like one handler copied and pasted, and it suggests every button opens the first game when it does not.

This is purely a naming problem, so I only rename. `adRequest2` becomes `adRequest`, since the trailing 2 implies a second request that doesn't exist here. It is used only as the argument to the load call right after it, so the rename stays local. For the Intents, I name each one after its button, `oyun2` to `oyun6`. That probably matches how the first handler already names its Intent `oyun1`. I could have used something descriptive like `intent`. I prefer following the pattern the file already seems to use, so all six handlers look the same.

There is one subtlety. Inside each anonymous listener, the new local Intent has the same name as the button it is attached to, so it shadows the outer `oyun2`…`oyun6` within `onClick`. Java allows a local in an anonymous class method to shadow an enclosing name, and nothing in these `onClick` bodies needs the button itself. The Intent is the only thing referenced, so behaviour is the same. If someone later wants the button inside a handler, they'll need to keep this in mind. I'll also check that the same identifier isn't reused elsewhere in the file in a way this rename could confuse.

No other code needs to change. The ad unit string, the callback and the comment about `mInterstitialAd` stay as they are. For verification, the project must still compile, and a quick UI check should confirm that each of the six buttons opens its own activity and closes the menu. The interstitial should still load as before.